The endpoint lookup helpers in the USB utility class are hard to read. `getInEndpoint` and `getOutEndpoint` name the endpoint count `intfCount`, as if it counted interfaces. They call each endpoint `enPoEndpoint`, and `getOutEndpoint` takes its parameter as `usbIntf` while `getInEndpoint` calls it `usbInterface`. These misleading and inconsistent names make the code harder to review and to keep in step with the similar endpoint lookup elsewhere. I want clear, consistent naming in both methods, with no change to what they return or log.

Both methods walk the endpoints of a `UsbInterface` and return the first one whose type is `USB_ENDPOINT_XFER_INT` and whose direction is `USB_DIR_IN` or `USB_DIR_OUT`. If nothing matches, they return null. The local holding `getEndpointCount()` is called `intfCount`, which suggests a count of interfaces when it is really a count of endpoints. The loop variable `enPoEndpoint` is an unclear abbreviation. The parameter is `usbInterface` in one method and `usbIntf` in the other, so two near-identical methods read differently for no reason.

I plan a rename only: `endpointCount`, `endpoint`, and `usbInterface` in both methods. I considered folding the two into one shared method with a direction argument, as the `getEndPoint` helper in the USB helper class already does. That would widen the scope, though, and these are public static methods that callers may depend on by name, so I keep both signatures. Renaming a parameter does not affect callers in Java. The log strings keep their current text, including "interface count" and the lowercase "getoutEndpoint", so the log output stays byte-for-byte the same. Fixing that wording would be a separate, visible change.

The same `enPoEndpoint` name appears in `getEndPoint` in the USB helper class, so I rename it there too to keep things consistent. The upgrade helper has similar naming and redundant-logic clean-ups that travel with this work. No behaviour changes, so existing tests should pass unchanged. Useful tests would check that each method returns the first matching interrupt endpoint in the right direction. They should also check that it skips bulk endpoints and opposite-direction ones, and returns null for an interface with no endpoints or no match.